Many ResourceObserver.getObserver and ListVisibleCallback.get blocks start with a redundant "val x = this" alias and then call onLoading, onSuccess and onFailure through it. This makes the callback code noisier than it needs to be. The blocks should call the handlers directly on the receiver, with behaviour left unchanged.

Inside the lambda passed to ResourceObserver.getObserver<Unit>, the code copies the receiver into a local named "it" and then calls it.onLoading, it.onSuccess and it.onFailure. The lambda already has that object as its implicit receiver, so the alias adds nothing. Naming it "it" is also misleading, because "it" normally means a lambda parameter. I'll drop the alias and call onLoading, onSuccess and onFailure directly. Every handler body stays as it is: showing and dismissing the progress dialog, updating the adapter row and the refresh tags, and observing on fragment.viewLifecycleOwner. Only the call form changes.

The same pattern probably appears at other call sites under names like "observer", "resource" and "cb". That includes ListVisibleCallback.get with onShowList and onShowEmptyState. Those sites should get the same cleanup so the style stays consistent, and the rest of the project still needs a search for leftovers. One edge case is a nested receiver lambda, where an unqualified call could bind to the wrong receiver. One of these lambdas, in SelectDialogAvatarFragment, nests ListVisibleCallback.get inside ResourceObserver.getObserver, so I'll check it. Because nothing changes at runtime, compiling is the main check. Any existing test of the subscribe/unsubscribe flows should still pass, showing that the loading, success and failure branches fire as before.